The licences destination in navigation currently shows the wrong content. Kind 1 renders the settings screen's short licence card instead of the full licences screen, and other kinds get the full screen. Opening licences should show the libraries list and the Apache License text. The settings screen should keep its compact card.

Right now NavigationContent.invoke calls AboutSections.LicenseSection when kind is 1 and AboutSections.ApacheLicenseCard otherwise. That is backwards. LicenseSection is the small card on the settings screen, with a title and a ライセンスを表示 button that navigates to the licences screen. ApacheLicenseCard holds the libraries and the full Apache License text, and that is what the licences destination should draw. So navigating there just shows another copy of the button card, which loops back on itself. I'm swapping the two branches and correcting the class comment to match, rather than renaming the AboutSections functions, whose names already describe them correctly. Both branches still cast navController to ScreenActions and pass 1 as the last argument.

Alongside this, the settings screen gets its own list that embeds LicenseSection. The libraries list in AboutSections.entries also needs real data, otherwise the licences screen renders only headings. A test should check that kind 1 produces the libraries and licence text, and that the other kind produces the button card.